On the change-password screen, tapping the button sends both passwords to a single use case and never checks the current password first. The screen also receives one generic "show validation errors" effect, so it cannot tell which field the errors belong to. The submit should first confirm the current password and only then set the new one, using the token that check returns. The screen should get one result stream that tells current-password errors apart from new-password errors and reports success, failure or dismissal. Loading should stay on only while the request is running.

Today the view model takes the two use cases as private properties, oddly named `repository` and `validator`, and sends `ChangePasswordEffect` values on `actionChannel`. On a tap, `flatMapFirst` sets `isLoading` to true and calls `repository(currentPassword, newPassword)` with values read from `uiState` at that moment. `onEach` then sets loading back to false and wraps the result in `PasswordChangeResult`. When a field loses focus, or changes after that, the code evaluates `validationErrorsAccessor()` and sends `ShowValidationErrors` with all the errors together. Nothing in that path checks the current password before the change request, and the UI cannot tell which field an error came from.

The submit flow I want is: emit `Result2.Empty`, check the current password through `loginUseCase.authRepository.checkPassword`, and on `Ok` call `changePassword` with that result's `authToken` and the new password. The new password is read from `uiState` only after the check passes. If the check fails, `changePassword` is never called, and each path emits exactly two values. The helper that maps each non-Empty `Result2` to a `ChangePasswordResult` and sets `isLoading = requestState === Result2.Empty` also exists, so the tap handler only has to connect the two. I prefer that over keeping the inline `isLoading` toggles. With the toggles, loading follows a manual true/false pair. With the helper, it follows the emitted states: Empty turns it on, Content or Error turns it off. Anything else maps to `Dismissed` and also clears loading.

For that to work, the helpers need the use cases under the names they already use, `changePasswordUseCase` and `loginUseCase`. So I rename the constructor parameters and make them `internal` rather than private. `actionChannel` changes its element type to `ChangePasswordResult`, so validation failures and submit outcomes share one type. The two focus-driven streams each map to their own variant, `PasswordValidationFailure` or `NewPasswordValidationFailure`. Those variants receive `validationErrorsAccessor` itself rather than its evaluated value, so whoever handles the result presumably reads the errors when it does. That is worth a look on the consuming side.

The per-field validation moves behind wrapper flows built from the same filtered, `onStart`-seeded input. `distinctUntilChanged` still runs after them, and the seeding still lets `combine` emit before the user types. The result objects expose `.password` instead of `.value`, so `ChangePasswordUIState` is built from `passwordResult.password` and `newPasswordResult.password`. I need to confirm that those wrappers apply the same rules the old `validateCurrentPassword` and `validateNewPassword` did.

There are a few edge cases. A second tap while a request is in flight is still dropped by `flatMapFirst`. A user can edit the new password while the current-password check runs, and whatever the state holds after the check is what gets sent. A failed check must clear loading and report an error without a second request. Outside this file, the fragment that drains `actionChannel` has to switch from `ChangePasswordEffect` to the new result type and handle all its variants. `ChangePasswordEffect` and the old validate functions may become unused, so they need a look.

Tests should check that `isLoading` goes true on Empty and false after Content or Error. They should check that a failed current-password check sends an error and never calls `changePassword`, and that a full success sends `Success`. The token from the check must reach `changePassword`. Losing focus on each field must send the failure variant for that field, and a repeated tap during a request must not start a second one.